On the proposal detail screen, each request's result is handed to whichever tab is visible when the reply arrives, not to the tab that asked. If the user switches tabs during a load, the wrong tab gets the data and the requesting tab never fills in. Each result should reach the tab that requested it, whatever tab is showing.

Right now the two sendMsg overloads that take a result call fragmentList.get(curIndex).onStateChanged(msg), so delivery follows the current selection. The first load is request 515, fired in the setup code for tab 0 behind a progress dialog. Per the comments, 515 belongs to tab 0 and 516 to tab 1. If the user swipes to tab 1 before 515 returns, tab 1 is handed tab 0's payload and tab 0 stays empty. Since setOffscreenPageLimit keeps every fragment alive, the owner is still there to receive its reply.

I'll send the first overload's message to startFragment and the second's to endFragment. That fixes the owner by which sender runs rather than by the page index. I still need to confirm that these fields are set to the tab 0 and tab 1 fragments before any reply can come back, and that each overload is only reached from its matching request. I'll also fix the comment on the initial load. A test should switch tabs while 515 is pending and check that only tab 0 receives message 22, then do the same for 516 and tab 1.